Several adapter and view classes have `retrofit2.Response`, `retrofit2.Call` and `HApplication` imports stuck directly under the package line, out of order and apart from the other imports. This makes the headers inconsistent with the rest of the codebase. Please regroup these imports into the normal ordered blocks. Behaviour should not change.

In this adapter, `retrofit2.Response`, `retrofit2.Call` and `com.teltevex.yanxiang.HApplication` sit in a block right under the package line, before the android imports, with Response ahead of Call. They probably came from an earlier bulk edit that added networking calls and pasted the imports at the top. The compiler does not care, but the header no longer follows the grouping the rest of the file uses: android, then com, then other third-party, then java.

My plan is to move `HApplication` alphabetically into the `com.teltevex` run, between `HttpResult` and the dataModel import. The retrofit pair becomes its own block after the com block and before `java.util`, sorted as Call then Response. I'm keeping the retrofit group where it is relative to java instead of re-sorting the whole header, so the edit stays small. The same reshuffle applies to the sibling adapters and detail views, including the `ARouter` and `EventBus` strays in some of them. No code uses a changed name, so a clean compile is the only check.